In the payment mode screen, some local names are hard to read. The adapter's `remove` and `insert` methods take a parameter called `arg0`, which says nothing about what it is. The two methods that save the user's account order put the JSON-serialized account list into local strings named almost the same as the list getter, even though the log line already calls them `accInfoListStr1` and `accInfoListStr2`. Please give these descriptive, consistent names so the code reads clearly and matches its own log output. Behaviour must stay exactly the same.

The adapter inside PaymentModeActivity has `remove(int arg0)` and `insert(GetUserAccountList_AccInfoList item, int arg0)`. Both work on `accInfoLists` by index and then call `notifyDataSetChanged()`. The name `arg0` is unclear. The value is a list position, and the adapter's own `getItemId(int position)` already uses `position` for the same idea. So I'll rename the parameter to `position` in both methods. That keeps the adapter consistent with itself. It changes no signature types, so callers passing an int are unaffected.

In `SetUserAccountOrder1` and `SetUserAccountOrder2`, the result of `JSON.toJSONString(...getAccInfoList())` goes into locals named `accInfoList1` and `accInfoList2`. These names suggest a list, but the value is a String. They also disagree with the `Logger.v` messages, which label the value "accInfoListStr1:" and "accInfoListStr2:". Renaming the locals to `accInfoListStr1` and `accInfoListStr2` makes the type clear from the name and makes the variable match its log label. I'll leave the log text alone, since it already uses the target names. Every use of each local has to change together: the declaration, the log call, and the `param.put` for `set_user_account_info_accInfoList`.

I thought about merging the two near-identical methods into one that takes the order object. The code clearly invites that. But that goes beyond a naming cleanup, and it would change call sites and the callback structure, which I'd rather not do here. The method names `SetUserAccountOrder1` and `SetUserAccountOrder2` are unconventional too, but renaming them would touch callers elsewhere in the file. I'll keep this change to local names only.

Nothing outside these method bodies refers to the renamed locals or parameters, so no other file needs to change. A Java parameter rename does not affect callers. To check the result, I'll confirm the file compiles. The request parameters sent to `set_user_account_info` must be identical, with the same keys and the same JSON string values. The adapter's remove and insert must still update the list at the given index and refresh the view.